The download-selection presenter, like its sibling presenters, tracks its background work through an RxJava container with unclear short names (`a_2`, calling `a()` to cancel). This makes the code hard to read and maintain. It should use the library's real, readable API with the same behavior.

In this presenter, `disposables` is typed as `io.reactivex.disposables.a_2`, and `onComplete` calls `disposables.a()` after a null check. From how the other presenters use the same type (`b(...)` to add subscriptions, `a()` to cancel everything on completion), it is probably RxJava's composite container. So I am renaming to `CompositeDisposable` with `add` and `dispose` rather than inventing a wrapper. Using `dispose()` and not `clear()` keeps the current semantics. Once `onComplete` runs, the container stays disposed, so any later `add` disposes the new subscription at once. That is worth a glance in this class.

The same cleanup is happening in `VideoListPresenterImpl` and `DownloadListPresenter`, including the Observable chains and the downloader task accessors. Other callers of these odd names still need a look. A test should check that calling `onComplete` disposes the container and that pending consumers never run afterward.